The home screen fragment does not work with the standard Fragment lifecycle or the public AndroidX, RxJava 3 and Navigation libraries. Its setup lives in methods with unclear names such as R() and J() that the framework never calls. Its calls to RecyclerView, LiveData, Rx and navigation also go through unclear member names. So the greeting, data loading, observers, mission list and mission navigation are never wired up reliably. The fragment should use the standard lifecycle callbacks and public library APIs, in line with the withdraw screens, so the home screen builds and behaves correctly.

Right now the home fragment's work sits in methods the framework has no reason to call. The resume-time setup is in R(), which sets a field T instead of calling through to the superclass. View-model creation is in J(Bundle), which calls super.J and builds the provider from a0(). onViewCreated starts with a bare b0() call. It builds a LinearLayoutManager without a context and adds the spacing decoration through g(...). Once the lifecycle entry points are unclear, nothing downstream is dependable: the greeting, the home fetch, the four LiveData observers, the panel click listeners and the mission list setup all hang off them.

The cause is the same in every spot: the code addresses library members by names that do not match any public API. The fetch chain uses disposables.b, .b(MAPPER), .c and .f with ba.a_2.a as the scheduler, and .d for the subscription. LiveData uses e(A(), ...). The selection wiring reaches into builderAdapter.a.registerObserver and selectionBuilder.a.G.add. Navigation goes through a1.z_2.a(...).m(args). I map each one to its public counterpart. R becomes onResume with super.onResume(). J becomes onCreate with super.onCreate and ViewModelProvider(requireActivity()), which keeps HomeViewModel shared per activity. Observers use observe(getViewLifecycleOwner(), ...). The chain becomes add, map, subscribeOn, observeOn and subscribe. Item touch listeners go in through addOnItemTouchListener, and the adapter observer through registerAdapterDataObserver. Navigation uses Navigation.findNavController(requireActivity(), one_host_fragment).navigate(args).

I am not restructuring the fragment, for example by moving the fetch into a view-model method. The comments describe a fixed order and fixed coupling: three touch routers added in a set order, one integer picking matching branches in the load and error callbacks, and every stateful helper registered with the reset manager. A one-to-one translation keeps all of that as it is. The h1 selection types stay untouched. Only the adapter type becomes RecyclerView.Adapter, and the post hook becomes androidx.core.util.Consumer<Runnable>.

Some choices need care. The old chain used the same scheduler for both subscribeOn and observeOn, so I use Schedulers.io() for both. That also matches how the new HomeViewModel.load subscribes. Because results arrive off the main thread, HomeLoadCallback and HomeErrorCallback probably need to use postValue and not setValue; I still need to check them. For the observer owner, getViewLifecycleOwner() ties updates to the view, as the existing comment intends. onViewCreated now passes requireContext() to the layout manager. I keep its orientation value 1 and reverse flag false. The leading requireContext() call only checks that the fragment is attached.

Other files move with this. The withdraw and withdraw-confirmation fragments switch to androidx.viewbinding.ViewBindings, androidx.navigation, requireArguments(), requireActivity() and RxJava 3 types. HomeViewModel becomes a plain ViewModel with a CompositeDisposable, so disposables.add compiles. ViewBindings now comes from androidx.viewbinding, and ShimmerPanelBinding from the common package. I need to confirm that those classes exist there, and that MissionDetailArgs is accepted by navigate.

A test should launch the fragment in an activity and check several things. The greeting is set after resume. The home fetch is subscribed and its result reaches the view state through the view-model's LiveData. The fragment's HomeViewModel is the same instance the activity provides. Tapping a mission navigates to the mission detail destination on one_host_fragment. Adding a mission to the adapter reaches the selection tracker's observer.